The method in Database that loads every saved wallet entry is still called getContactsInArray. Inside it and in the single-row lookup, locals are named contactMap and emp. The app stores wallet credentials, not contacts or employees. This misleads anyone reading the storage layer or the screens that call it. The method and its internals should be named for what they return, and all callers and tests should keep working the same way.

Database.getContactsInArray runs "select * from" the wallet table. It walks the cursor, fills one WalletModel per row with id, credential1, credential2, title and date1, and returns an ArrayList of them. The list variable is contactMap, though it is a list and not a map, and each row object is emp. The method that reads one row by offset also uses emp. These names look like leftovers from some other domain. I'll rename the method to getWalletsInArray and the locals to alWallet and wallet. alWallet matches the name CredentialList and SplashScreen already use for the result. Query, cursor handling, column reads and the close in the finally-style cleanup all stay as they are, so behaviour does not change.

A rename breaks every caller at compile time, so I have to update each one. CredentialList.onResume and SplashScreen call it, and so do DatabaseTest and the save, edit and delete tests in EwalletJobsTest. Those tests already check the right things. They confirm an empty store after a rejected save, that titles are trimmed, entry order and counts after edit and delete, and that removedata clears entries sharing a date. They need only the new name. No new test is needed, since the goal is the same results under a clearer name. I should still search the project for any other use of the old name before finishing.